Opening the app today leaves the user stuck on the launch screen. The launcher records when the app started and then stays put, so nobody ever reaches the main screen or the backend's tabs. Starting the app should go through the launcher and land on the main screen.

Right now LaunchActivity.onCreate sets its layout and runs launchInvoker().invoke(), which records launchTimestamp, and then does nothing more. The launcher remains the front activity. Now that a MainActivity exists to show the backend's tabs and their pages, the launcher needs to hand off to it. The simplest fix is to start MainActivity with an explicit Intent right after the invoker has run, then call finish() so that pressing back from the main screen does not return to an empty launch screen. The timestamp has to be recorded before the hand-off, and keeping the invoker call first keeps that order.

The start-up test should now expect the front activity to be a MainActivity and still expect launchTimestamp to be at least the time the test began. It should also wait for the five tabs and check their titles and pages in index order, skipping the ad tab.